In the solution answer card, when questions are filtered out (for example, showing only wrong answers), the remaining question cells in a chapter are given grid column positions that skip gaps. They should be laid out consecutively within each chapter, as if the filtered-out questions never existed.

Right now, when I build dataList, each chapter loops over chapter.questionCount and skips any question for which isFilteredOut returns true. The QuestionItem for each kept question gets i % spanCount, where i is the question's raw index inside the chapter, counting filtered ones. So once something is filtered out, the position stored on each item (which is probably used for column placement or spacing) no longer matches where the cell really lands in the grid. Cells can then look misaligned or leave holes.

The fix is a separate counter per chapter, reset at the start of each chapter, that only goes up after a question is actually added. I use that counter modulo spanCount in place of i. I still need i for the questionIds lookup through questionIndex + i, so I keep it for that. The chapter header keeps position 0, as it does now. A test should filter out some middle questions in a chapter and check that the kept items get 0, 1, 2… modulo spanCount, and that the count starts over in the next chapter.